The feed item model keeps the server's "mdaType" value, the media type, in a field called commentCount. Report events send it as "mediatype", and the photos intent carries it as "mdaType", all read from a getter named for comment counts. That misleads anyone who reads or extends the code. It should be named and read as what it is, the media type, with no change to the values sent.

Right now FeedItemParser reads json.optInt("mdaType") into setCommentCount. ApkUtils puts getCommentCount() into the "mdaType" intent extra. FeedPhotosActivity reads that extra back with a default of 1 into setCommentCount. In DcReport, three report methods put String.valueOf(model.getCommentCount()) under "mediatype" in the extra map, and one of them even carries a comment explaining that the comment count is sent as mediatype. The data is correct but the name is wrong, and a real comment count could later be wired into this field by mistake.

I'm renaming the field and its accessors to mediaType / getMediaType / setMediaType in FeedItemModel. Adding a second field alongside would leave two names for one value. Every caller has to move together: the parser, the intent builder, the photos activity, and the three DcReport methods, whose misleading comment I'm also fixing. Wire keys like "mdaType" and "mediatype" stay untouched, so server and analytics payloads don't change. Other callers of the old accessors probably exist and still need a look, since the build will fail on any I miss. A test should check that a parsed "mdaType" value comes out as the same "mediatype" string in the report extra.